The click handlers in the commodity price-setting activity and the order follow-up remark activity keep the clicked view's id in a variable named `i`. In the price-setting screen the submit branch then loops with a counter named `i1` to avoid clashing with it. This is hard to read. The id variable should have a name that says what it holds, and the loop should use a plain counter name. Behaviour must stay exactly the same.

In the price-setting activity, onClick reads v.getId() into an int named `i`. It compares that value against R.id.rl_left, rl_back, rl_right and btn_submit. Inside the btn_submit branch a for loop walks the list to count selected entities and record the last selected position. Because `i` is already taken in that scope, the loop counter is named `i1`, which looks like a typo and makes `selectPos = i1` harder to follow. OrderFollowRemarkActivity uses the same `int i = view.getId()` pattern for backIv and btn_submit.

I'll rename the id holder to `viewId` in both handlers and update every comparison against it. That frees `i` for the loop, so the counter becomes the conventional `i` and `list.get(i)` and `selectPos = i` read naturally. I'm not switching to a switch statement on the id: the if/else chain works, and a bigger restructure isn't needed to fix the naming. Either way the branches, the empty-list early returns and the selection counting stay the same.

The risk is a missed occurrence. After the rename, the loop's `i` must not be confused with the outer id, and it isn't, because the outer one is now `viewId`. Nothing after the loop in the btn_submit branch should still refer to `i1` or to the old meaning of `i`; that part of the branch still needs a check. This is a pure rename, so no test should change behaviour. It is still worth running any existing click tests and confirming that submit with one versus several selected rows still prefills the dialog the same way.